When a teacher's screen-cast window is closed in the classroom, it keeps listening to the screen-share frames that still arrive. If frames then go missing, the closed window still asks the sharer to resend them, as though it were still showing the cast. A window that has been closed should stop consuming shared frames altogether. Otherwise it adds needless resend traffic toward the sharer, and a view that is gone keeps reacting to the room. What is wanted is that closing the screen-cast window fully ends its part in receiving the shared stream.

DocumentScreenCastView registers as a media receiver on the room controller so that its player gets the shared screen frames. When a gap appears in the frame sequence, it asks the sharer to resend. Teardown is split in two. onRelease cancels only memberFollow, and its comment says audio and the cast view are torn down in onDetachedFromWindow. That method removes screenCastView from the layout and turns off share audio on the VideoController. Nothing in either method removes the view from the controller's media receivers. So after the window is closed, the controller probably still holds the view and keeps handing it frames, and its gap handling keeps sending resend requests.

I will add the unregistration to onDetachedFromWindow, through RoomBasicCompat.withController calling removeOnMediaReceiver(this). That keeps it next to the rest of the stream teardown (cast view, share audio) and matches the existing split. I could put it in onRelease instead, but that method is explicitly scoped to the member subscription. Detach is also the point where the view really stops showing anything, so a receiver left registered after detach is exactly the bug. I will update the onRelease comment so it also names the media receiver among the things handled on detach. I still need to check that the registration happens on attach, or at least before detach, and that removing a receiver that is no longer present is harmless.

The test in DocumentRelayJobTest drives this end to end. An assistant client opens a widget of type 18 with id "cast-1", and the test waits until getDocumentById returns a DocumentScreenCastView. The assistant then sends frames 1 through 8 followed by frame 12 on 0x040600c2 and expects a resend request on 0x04060458. This proves the receiver is live.

Then the assistant sends an empty payload on "shareWidgetcast-1". The test waits until containsDocument("cast-1") is false, sends frames 13 through 16 and then 20, and asserts that polling for 0x04060458 within 3000 ms returns null. This pins down that the closed window no longer asks back gaps. It also relies on no other receiver in the room issuing those requests on its own.